When the brand list passed to LPBrandSlider changes after the first composition, the current and next brand indices keep being worked out against the old list. This can point at the wrong brand or past the end of a shrunk list. The indices should always follow the latest list.

Right now currentIndex and nextIndex are derivedStateOf blocks built inside a key-less remember. Each lambda captures the brandList parameter from the first composition. derivedStateOf only re-runs when a state it reads changes. Here those states are lazyRowState.firstVisibleItemIndex and currentIndex, and a plain List parameter is not state at all. So when a recomposition passes a new, shorter or longer list, the bounds checks against brandList.size still use the old size. The "falls back to 0 when the list shrinks" comment is then false, and the wrap to 0 after the last brand happens at the wrong place.

I could key the remember blocks on brandList, but that throws away the derived state on every new list instance. Wrapping the parameter in rememberUpdatedState makes it a State that the derivedStateOf lambdas read. The derived values then update without being recreated. A test should give seven brands, scroll so the first visible item is index 6, then pass a list of three. It should check that currentIndex falls back to 0 and that nextIndex follows the new size.